In the address panel for companies, both delete-confirmation paths decide whether to proceed by checking the dialog result against the bare number 0. The intent is hard to read and a comment has to explain what 0 means. Please make both checks say plainly that the user confirmed with OK. Deletion behaviour must stay exactly as it is now.

When an address is deleted, the panel asks for confirmation in one of two ways. If contact persons are attached, it shows a warning built from an HTML message and stores the result in antwort. Otherwise it calls JOptionPane.showConfirmDialog inline with OK_CANCEL_OPTION and WARNING_MESSAGE. Both branches then compare the result to the literal 0. That works because JOptionPane.OK_OPTION is 0, but the reader has to know this, which is why a comment saying "0 is OK_OPTION" sits above the second check. The first check has no such note.

I will compare against JOptionPane.OK_OPTION in both places. Since OK_OPTION is 0, behaviour does not change. Cancel and closing the dialog (CANCEL_OPTION, CLOSED_OPTION) still leave the address in place. I will drop the part of the comment that explains the number, because the constant now says it, and keep the note about cancel and close. I am choosing OK_OPTION over YES_OPTION, which has the same value, because the dialogs use OK_CANCEL_OPTION. Nothing else needs to change. A test, if the dialog can be stubbed, should check that only an OK answer runs the company.setOldAdressUndTelefondaten path, and that cancel and close do not.